The multi-threaded downloader's progress polling never ends if the total stops short of the file length, for example when threads die on a network error, or if it overshoots the length. A fresh download can also pick up stale per-thread offsets. Downloads should finish or fail cleanly.

Right now the monitor loop adds each MultiThread's getSum() to the resumed sum and reports the total through callback.onSuccess. It stops only when the total equals length exactly. If every worker stops early, as on a network error, the loop keeps sleeping and reporting the same number forever, and the caller is never told. A total that goes past length also never matches. When the target file doesn't exist, only isFrist is reset. The saved "thread"+i offsets stay as they were, so a new file could resume from stale positions. I'll reset those offsets to zero at the same spot, using three thread slots here to match the existing thread count.

For the loop, I'll treat sum1 >= length as done. If no thread is alive and the total is still short, I'll call callback.onFaile() and return. I check isAlive() before reading each thread's count, so a thread seen as dead has already written its final number. Otherwise a late increment could be missed and a finished download wrongly reported as failed. A test should check three cases: a completed download still stops the loop, a total above length stops it, and killing all threads early fires onFaile exactly once. The sibling DownUtils gets the same change.